Intent flags in the note editing screen are written as raw numbers, such as 32768, 268435456, 524288 and 1, instead of the platform's named Intent constants. A reader cannot tell what the notes-list relaunch, the gallery view, the camera or the image picker launches do without looking the numbers up, and comments had to be added to explain a few of them. These launches should be readable at a glance, and every launch must behave exactly as it does now. The same cleanup is wanted in the other classes that launch activities.

Several launches in EditWidgetFragment build their Intent flags from bare integers. The voice-cancel path starts Notes with 32768 and 268435456 when ActivityTracker.isNotesTaskRunning() is false, and a comment explains that these are CLEAR_TASK and NEW_TASK. The gallery view intent adds 32768. On API 24 and up it then calls setFlags(1). The camera launch and the image-picker launch both call setFlags(524288). Nothing is broken, but each number has to be looked up before anyone can review or change these paths.

The fix is to swap each literal for the Intent constant with the same value. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION, and it matches the comment about handing the gallery a FileProvider uri with read access. 524288 is 0x80000, and two constants share that value. I pick FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name. The compiled value stays the same, so the choice does not change behavior. I keep the addFlags versus setFlags calls exactly as they are. That matters in the gallery path: setFlags(FLAG_GRANT_READ_URI_PERMISSION) still replaces the CLEAR_TASK added earlier, on both SDK branches. Whether that replacement is intended needs its own look. Changing it here would alter behavior in what should be a pure readability change. Once the constants speak for themselves, the comment in the voice-cancel branch that decodes the numbers is redundant, so I cut it back to its first sentence.

Other classes have the same pattern and get the same treatment. AutolinkClickHandler uses 268435456 and 524288. Its lock-task settings launch uses 268468224, which I write as NEW_TASK | CLEAR_TASK, and the comment that spells out that sum goes. WidgetNoteDataManager uses 335544320, which is 0x14000000 and decodes to NEW_TASK | CLEAR_TOP, followed by addFlags(32768). EditWidget restarts Notes with 32768 and 268435456 in two places, and its onActivityResult javadoc quotes those numbers, so the javadoc text needs updating too. NotesUtils uses 268435456 for the applet store launch. I leave other integer arguments alone, such as the 65536 passed to resolveActivity, because they are not Intent flags and are out of scope.

Behavior does not change, so a test only needs to pin down the final flag values. For each launch I would check the Intent's getFlags(): the voice-cancel relaunch should give 0x10008000, the camera and picker intents 0x80000, the gallery intent 1 on API 24 and up, and the widget edit intents 0x14008000. Those checks catch any mistake in picking a constant.